The package repository no longer builds against the current API service and the recently-bought pack model. Recharge packages, migration packages and migration package details break on a nullable API response, and the recently-bought filter uses a pack id property name that no longer matches the model. The repository should build again and return null when a call gives no response, instead of failing.

Right now `getRechargePackages`, `getMigrationPackages` and `getMigrationPackageDetails` read `.data` straight off the `apiServices` result. That result is probably nullable now, so the direct access no longer compiles. I use a safe call, `?.data`, rather than `!!`. A missing response then comes back as null, which matches how `getPackages` and the other nullable members already behave, and it avoids a crash. Because these functions use expression bodies, their inferred return types become nullable. I need to check that the `PackageRepository` interface declares them nullable and that callers already handle null. `getLoyaltyOffers` still uses plain `.data`, so I should confirm its API method really is non-null and was not missed.

In the recently-bought filter, the purchase record now exposes `packID` instead of `packId`, so the mapping has to use the new name. The rest of the chain keeps its current behaviour. Entries are kept when `currentTimeSeconds - purchaseTimestamp` is at most 30 days in seconds. The ids are joined with commas, and an empty result turns into null.

Tests should pin down three things. A null API response makes each of the three functions return null rather than throw. The filter returns null when nothing falls within the 30-day window. Otherwise it returns the matching `packID` values joined by commas.